When the farm declaration form opens for a farm that already has five pictures, the add-picture picker still appears, so the user is offered more pictures than the limit allows. The form should open with the picker hidden whenever the farm is already full.

The edit test opens a FarmDeclareViewModel built from an existing farm and checks the category text, the price text and that recyclerList holds one picture. Nothing yet checks the picker section, sectionLayout1, when the form first opens. My guess is that the picker's visibility only changes when the user adds or removes a picture, not from the farm's existing farmCoverUrl list on open. So a farm that already has the full five pictures still shows the picker. I want the visibility worked out from the picture count when the form is bound, probably through the same rule the add and remove paths use, so the limit lives in one place and opening a full farm behaves like reaching five pictures by adding them.

The count has to be exact. With fewer than five pictures the picker should stay visible, as it does for the farm in the existing test. At five it must be hidden. To cover this I extend the edit test. I add cover2 to cover5 from the test server's seed files to the farm's farmCoverUrl, which brings it to five. Then I open a fresh form from that farm and assert that sectionLayout1 is View.GONE.